The scene-builder code for the Christmas tree has a static random generator named `r`, and a local variable named `r` in the branch loop shadows it. The code needs a comment just to explain which `r` is which. Give the shared generator a name that nothing else collides with, so the loop reads plainly without that comment. The tree, balls and branches must come out exactly as they do today, because every later builder depends on the same seeded sequence.

Right now the class holds two seeded generators: `rv`, a RandomVectors seeded with 1234, and `r`, a Random seeded with 1337. The ball builder draws ball heights, radial scale and radius from `r`. The branch loop also draws `branchHeight` from the static `r`, but a local `r` declared further down in that loop body shadows the field for the rest of the iteration. The existing comment admits this. The code is correct, but it is a trap: anyone who later moves a `nextFloat()` call below that local declaration would silently draw from something else. I could rename the local instead. The static is used in more places, though, and a one-letter field name is the real problem, so I'm renaming the field to `random` and leaving the local alone. That lets the shadowing comment go.

The class comment warns that changing the order or count of calls in tree() changes everything built after. So I have to keep every call in place. Only the identifier changes, so the seeds and the draw sequence stay fixed. The product of two uniforms for ball height and the other expressions stay as they are. I still need a look over the rest of the class for any other use of the old field name that the compiler might resolve to the local. A good check is that the generated ball spheres and branch positions, and therefore a rendered frame, are identical before and after. Similar readability renames are happening in the marble texture and the scene setup in the same pass.